ProxyActivity keeps its own private copy of the screen ad-type code and compares the incoming ad type against it. If the ad library ever changes that code, this activity will silently send full-screen ads down the open-offer path. It should rely on the library's definition instead.

In onCreate, ProxyActivity reads the adType extra, defaulting to -1, and compares it to a private constant AD_TYPE_SCREEN set to 1001. Any other value triggers openOffer() and an early return. Only a screen ad continues to the layout code further down. The private constant duplicates a value that probably originates in the ad library, since AdOffer in com.du.appsadlib is where senders would build this intent. Two copies of one number can drift apart without the compiler noticing.

I'll import AdOffer, compare against AdOffer.AD_TYPE_SCREEN, and delete the local constant rather than keep it as an alias. I still need to confirm that AdOffer exposes that field and that it equals 1001, so behaviour stays the same. The -1 default for a missing extra still falls into openOffer(). A test should check that a screen-type intent reaches the screen layout and that any other value, or no value, opens the offer.